The video-list activity, where a chapter plays and its comments show underneath, no longer fits the MVP framework base class that the other activities and fragments are moving to. It still depends on the old local helpers and the old callback names, and it reaches the presenter through an old field. As the base classes change, this screen will not build. It needs to plug into the framework's lifecycle and injection like its sibling screens. Messages and navigation should also go through the framework's shared utilities, so that feedback looks and behaves the same across the app.

Right now the activity extends BaseLoginActivity<VideoListPresenter>, but it speaks an older dialect. It imports AppComponent, Inject, LogUtils and ToastUtils from local helper packages. It overrides setupComponent and getLayoutId, and it calls the presenter through a field named presenter. showMessage logs and then shows a toast. handleIntent logs and then starts the activity through ToastUtils. The sibling screens, CommunityReplyActivity, CommunityBlogActivity and MyBlogShieldFragment, are moving to the MVPArms conventions. This one has to move with them, or it stops compiling against the reworked base class.

The cause is a naming and type mismatch with the framework's view contract. The framework probably expects setupActivityComponent(AppComponent) and initView(Bundle), the latter returning the layout id. It also exposes the injected presenter as mPresenter, and its AppComponent type lives under com.jess.arms.di.component. So I will take AppComponent from the framework and use javax.inject.Inject in place of the local Inject. I will rename the two overrides, and I will switch every presenter call to mPresenter: refreshComments, loadComments, loadCourses, likeComment and postReply. I am keeping the framework's own names rather than adding adapter methods in the base class that forward the old names. The other screens are already adopting the framework names directly, and one vocabulary is easier to keep straight than two.

For showMessage and handleIntent I will do what the sibling activities do. Each one checks its argument with Preconditions.checkNotNull, then calls ArmsUtils.snackbarText or ArmsUtils.startActivity. That drops the LogUtils and ToastUtils imports entirely. One thing will be visibly different: messages appear as a snackbar, not a toast. That matches the goal of consistent feedback across screens. Both parameters are already marked @NonNull, and the check turns a null into an immediate failure where it would otherwise hit a quieter code path. The data methods on the base class still need a look. The sibling reply activity renames initViews to initData, and I should make sure this activity's setup method already matches whatever the base now declares.

There is also a video-player call that needs fixing. prepareView.c() is an unclear name. The method that makes the prepare view start playback on click is setClickStart(), so I will call that instead. This is probably also needed for the build against the player library.

The component setup keeps VideoListComponent.builder() with appComponent(appComponent) and module(this). I still need to check that the generated component accepts the framework's AppComponent type, now that the import has changed. Behaviour around chapter switching should stay the same. The chapter-click handler still releases the video, sets the new URL, starts playback, refreshes comments for the new record and updates the comment adapter. Refresh, load-more and posting a reply still read record at the moment they run, so after a switch they act on the current chapter. After a post, the comment input is cleared before the dialog is dismissed, and then comments are refreshed.

For verification, I want a compile against the updated base class, since that is the main risk. Beyond that, a test should pin down a few things. Opening the screen loads the course list by record.catalogId and the first page of comments by record.id. Switching chapters then triggers refreshComments with the new record's id. Refresh and load-more must call refreshComments and loadComments with the current record's id. A guest tapping like should be sent to LoginActivity and never reach likeComment. showMessage should throw on null and show a snackbar otherwise.